The first ad request is sometimes never made. If setUrl is called before the HttpFetcher worker thread has reached its wait, that wake-up is lost, and the fetcher sits idle until some later setUrl. Every URL that is set should be fetched, including the first one from AdClient.start.

Right now the worker loop takes the lock and calls wait() once, then fetches whatever url holds. setUrl stores the url, clears response, and calls notifyAll(). The signal is not remembered anywhere. AdClient.start creates the fetcher and calls refresh(), and so setUrl, right away. If that happens before the worker thread enters wait(), the notify reaches no one. The worker then blocks on a request that already happened. A bare wait() can also return spuriously and fetch a stale or null url.

The usual fix is a guarded wait. setUrl sets a pending flag under the lock. The worker loops while(!pending) wait(), then clears the flag before it fetches. If setUrl is called several times during one fetch, the calls collapse into one fetch of the latest url, because the lock is held for the whole fetch and setUrl blocks until it ends. That behaviour is fine. After an interrupt, the loop does not go back to waiting: it clears the flag and fetches whatever url holds, even if no new url was set. A test should call setUrl before the worker has started waiting and check that onLoaded still fires.